The type-21 packet that `sendToServerPacket(appid, data)` in ConnectionManager sends upstream uses an upload-message payload type. It should use the project's to-server packet type instead. Callers should keep passing an app id and a string, and the server should receive the packet format it expects.

Right now `sendToServerPacket` builds an `UploadMsg`, sets its app id and sets `data` to the caller's string. It then wraps that in a `Packet` of type 21. I want this method to use `ToServerPacket`, which lives in the same packet package, rather than `UploadMsg`. `ToServerPacket` has no data field. The caller's string goes into its message-id slot through `setMessageid`, and the app id carries over unchanged. I'm keeping the public signature (int appid, String data) so callers don't need to change. The parameter name `data` now reads a little oddly, since it ends up as a message id.

The `UploadMsg` import becomes unused and should go, and the `ToServerPacket` import needs adding. The rest of the method, from type 21 onward, stays the same. I still need to check whether `UploadMsg` is used anywhere else, and whether the JSON serialization of `ToServerPacket` produces the field names the server expects. A test should pin down that the serialized type-21 packet carries the appid and the string in the message-id field.